LoginInfo offers several getters that return the same value under different names. These include getExist/getStatus/getIsRegist for the registration state, getBanned/getMobileStatus for the lock state, and getDeviceId for the mobile id. Callers each pick a different alias, which makes the login checks hard to read and easy to get wrong. I want one clear accessor per field used everywhere, with the aliases gone.

In the phone-entry login screen, the login-path branch checks three values: info.getExist() for whether the number is registered, getBanned() for a locked account, and getDeviceId() against the ANDROID_ID. All three are aliases in LoginInfo. getExist returns registerState, getBanned returns lockStatus, and getDeviceId returns mobileId. The registration and guide screens reach the same fields through yet other names, getIsRegist, getMobileStatus and getStatus. I am removing the aliases so that each field has exactly one getter: getRegisterState, getLockStatus and getMobileId.

Behaviour here stays the same because each replacement returns the same field. The "0"/"1" comparisons and the ANDROID_ID check do not change. Once the aliases are gone, every caller has to be switched in the same step or it won't compile. That covers this activity, XXBRegistered1Activity and XXBGuidesActivity, and probably other places I still need to grep for. A test should confirm that unregistered, locked and same-device responses still lead to the same screens and dialogs.